The reading-screen tests pass too easily. The picture viewer test waits for the "saved" toast but never checks that a file really lands in the Pictures/jmportal folder. It also never taps the original-text button, where there is no original to show. The weather test sleeps a fixed time and only checks the title, not that each city's page fills in. Nothing covers a missing topic or a page item without an address. The tests should confirm what the user actually sees and what is actually written to disk, so that regressions in these paths are caught.

Right now the picture-viewer test clicks picture_down and waits up to 10000 ms for the toast "已保存到jmportal目录下", then clicks picture_collect and checks the favorite_success toast. A broken save that still shows the toast would pass. I want to list Pictures/jmportal under Environment.getExternalStorageDirectory() right after the toast and assert that exactly one file is there. I'll also click picture_oritext and expect the article_no_original toast. That pins down the fallback when an image has no source article. Asserting a count of exactly one assumes the folder starts empty for this test. That probably holds in a fresh Robolectric environment, but it is worth confirming.

The weather test calls AppStart.waitFor(2000), switches the pager to item 1 and checks "瑞金天气". The fixed sleep is both slow and flaky, and it never looks at list content. I'll drop the sleep and poll with idleUntil instead. On each pass I walk the pager's children, take each pulllist ListView, and when its adapter has more rows than headers, build the first non-header row. I read weather_text from that row into a set. The test succeeds once the set holds both "赣州 多云" and "瑞金 晴". Collecting across passes matters, because the pager may not keep both pages attached at the same moment. I index past getHeaderViewsCount() so a header view isn't mistaken for data. The null-adapter guard covers pages that aren't ready yet.

For the rules section I'll add a test that opens item("404", "101", "99") and waits for list_nodata_layout to become visible. This checks that a missing topic shows the empty state rather than hanging or crashing. It then opens item("5113", "102", "5"), a page without an address. It expects the article_no_link toast and a null last-loaded URL on content_webview. That rules out loading an empty or garbage URL.

Only this test file changes. The new checks depend on existing resources (article_no_original, article_no_link, list_nodata_layout, weather_text) and on fixture data from the mock server. I still need to verify those ids and the server responses for ids 404 and 5113 exist as I assume.